The widget binding classes in the databinding package, WidgetDayDefaultBinding among them, are tied to a homegrown setup. They implement the project's own RootBinding interface, find child views through ViewLookup, and take ids and layouts from com.ixtafen.weeronline.AppResources. The rest of the Android toolchain expects the standard AndroidX view-binding contract and the generated R class, so these classes stand apart from it. I want every widget binding to conform to the AndroidX ViewBinding contract and resolve resources through R. Behaviour must not change: the same views are bound, and missing views still fail the same way.

WidgetDayDefaultBinding implements RootBinding and holds a LinearLayout rootView and final view fields. Its static bind method walks each required child in turn: force_refresh_button, last_update, loading_image and loading_progress. For each one it takes the id from AppResources.ViewIds, looks the view up with ViewLookup.findChildView(id, rootView), casts it, and calls break_missing_view when the result is null. Its inflate method inflates AppResources.layout.widget_day_default. None of that logic is wrong. The problem is only that the whole file leans on three project-specific pieces instead of the AndroidX ones.

The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root view first and id second, so I have to swap them at every call site; it is easy to get this wrong. Ids become R.id.* and the layout becomes R.layout.widget_day_default, which means importing com.ixtafen.weeronline.R.

I could leave the AppResources and ViewLookup indirection in place and only swap the interface. That would keep two sources of ids alive, so I am moving everything to R. I keep the casts, the null checks and the break_missing_view calls exactly as they are, which preserves the fail-fast behaviour and the comment about it never returning. The inflate path still passes false and then adds the view to the parent itself when attachToParent is true.

The same rewrite applies to the sibling bindings: WidgetDayPartDefaultBinding, WidgetDayLoadingBinding and WidgetDayForecastBinding, and probably others too. I still need to check whether anything outside these classes references RootBinding, ViewLookup or AppResources, and whether those can go. The ViewBinding interface requires getRoot returning a View, so I need to confirm the existing root accessor satisfies it. A test should bind a real inflated widget_day_default and check that all four fields are non-null and that getRoot returns the root LinearLayout. It should also bind a layout with one id missing and check that the missing-view failure still names that id.